Deleting a hostel row from the chosen-hostels list can remove the wrong entries. When two rows share a value, such as the same capacity or district, the wrong row's data goes. The five parallel lists then fall out of step, and later rows show mismatched details. Deleting a row should remove exactly that row.

The delete confirmation in AddHostelAdapter currently calls remove(Object) on each shared Constant list. It passes the value this row shows, read through the adapter's own lists at pos. remove(Object) drops the first equal element, not the one at pos. Capacity, available seat and district values often repeat across hostels, and names may too, so one delete can take index 0 from one list and pos from another. That leaves the hostel name, capacity, seat, id and district lists misaligned.

Removing by index fixes this. Calling remove(pos) on every list takes out the same slot in each, whatever the values are. I need to make sure pos is an int and not a boxed Integer, or the remove(Object) overload would still be chosen. The rebinding of a new adapter afterwards stays as it is, so the captured positions match the shorter lists. A test should add rows with duplicate capacities or districts, delete a later row, and check that the remaining rows keep their own values in every list.